SearchTagFragment is written against unclear short names instead of the documented APIs of the Android support Fragment and RxJava 1. It extends `w`, overrides `a`, `g` and `d`, reads its context and arguments through `j()` and `i()`, and builds its streams with `d_2`, `e_2`, `k` and chained `a`/`b`/`d` calls. Nobody can tell what the code does, and it is hard to maintain or build against the real libraries. I want the fragment to use the standard, readable names. Its behaviour should stay exactly the same, in line with the other search and home fragments.

Today the fragment extends `w` from `android.support.v4.b`. Judging by signatures and call sites, its overrides map onto standard Fragment callbacks. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. The no-argument `g()` unbinds ButterKnife and drops both subscriptions, so it is `onDestroyView`. `d(Bundle)` sets up the list and kicks off loading, so it is `onActivityCreated`. `j()` is handed to adapters, decorations and `ApiClient.getService`, so it is `getContext()`. `i()` returns the Bundle holding "text", so it is `getArguments()`. Inside the click handler, `a(Intent)` launches `TagTopicsActivity`, so it is `startActivity`. The one-argument `fragment.g(args)` in `newInstance` is `setArguments`. `g` therefore stands for two different things, told apart only by arity.

The Rx side has the same kind of overloading, and I resolve each call by its argument type. `k` is `Subscription`, and `e.j.d_2.a()` is the empty subscription used as an initial value. The static `d_2.a(new d_2.a_2<String>(){...})` is `Observable.create` with an `OnSubscribe`, whose `call` takes a `j_2`, that is a `Subscriber`. `.b(e.h.a_2.c())` takes a scheduler, so it is `subscribeOn(Schedulers.io())`. The next `.b(...)` takes a function returning an observable, so it is `flatMap`. `.d(...)` returns a plain list, so it is `map`. The `.a(e.a.b.a_2.a())` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new e_2<...>)` passes an observer, so it is `subscribe(Observer)`. Getting the `a` and `b` overloads wrong would compile into something meaningless or not compile at all, so I check each one against what its argument produces.

I am renaming in place rather than restructuring. The comments describe the design: separate `tagsSubscription` and `searchSubscription`, each unsubscribed before it is replaced, and watched tags that load even when a query is present. That design has to survive unchanged. I could fold both subscriptions into a `CompositeSubscription`, as `SearchTopicFragment` does for its like requests. But then a new search would risk cancelling the watched-tag load, which the comment explicitly rules out. So both stay as individual `Subscription` fields, initialised to `Subscriptions.empty()`, so `unsubscribe()` is always safe to call in `onDestroyView`.

There are edge cases to preserve. `onDestroyView` must still unbind and unsubscribe both fields before calling super. The null check on `getArguments()` in both setup and `setQuery` stays. Writing the new query back into the arguments Bundle stays too, so a recreated fragment sees the latest text. Errors still hide the progress bar and go to `ErrorHandler` with the context. One point matters more than the rest: with the real Fragment base class, only correctly named overrides are invoked by the framework. A mismatched name would silently never run, and `@Override` is what catches that.

This is not a one-file job. `SearchTopicFragment`, `HotTagListFragment` and `TopicListFragment` use the same base class and Rx names, and `SearchTopicFragment` and `TopicListFragment` also use the EventBus short forms (`EventBus.a().a(this)`, the `c_2` and `j` imports). They need the same treatment, or the project will not build against a consistent set of libraries. Other files probably need it as well and still need a look. The imports in this file become `rx.Observable`, `Observer`, `Subscriber`, `Subscription`, the two scheduler classes and `Subscriptions`, with `Func1` referenced by its full name.

For tests, the first bar is that the project compiles against the support library and RxJava 1 with every `@Override` resolving. Beyond that, I want a test of `newInstance` showing "text" lands in `getArguments()`. I want one showing that a second search unsubscribes the first search but not the tag load, and one showing that `onDestroyView` leaves both subscriptions unsubscribed.